The Change Language screen draws its own rows. Each row shows an emoji flag and the language's name in one text line, with a Material check icon on the selected language. The app already has a language row elsewhere with a round flag image, themed text and its own check mark, so the two lists look different. I want this screen to use that same row. It should keep each language's name in that language, stay clickable, and still tell screen readers which language is selected.

Right now ChangeLanguageScreen builds an inline Row for each entry of Language.entries. The row is full width, clickable and sends ChangeLanguageEvent.LanguageClicked. It also creates a Locale from language.code, shows the flag string joined to getDisplayLanguage(locale) in one Text, and adds Icons.Filled.Check described by StringResources.selected when the language equals state.selectedLanguage. A LanguageItem composable also exists, sitting next to SaleSummary in another file. It draws a 48.dp circular Card holding the flag drawable, the name in text_dark bodyMedium, and an ic_check image described by MR.strings.selected.

I would rather make that one composable the single definition than restyle the inline row to look like it. So I move LanguageItem into its own file in app.ui9 and call it from the screen with the click lambda and the selected flag. The composable needs two things from a Language: a drawable and a native name. I give the Language enum a getIcon that switches on the constant. Any constant besides RUSSIAN, ENGLISH and UZBEK falls to the kz flag, so that default needs checking whenever a language is added. The Locale logic moves into a small displayName function in localization, so the name text stays exactly what the screen showed after the flag. The screen then drops its Row, clickable, Check, Alignment, Dimens and Locale imports. The padding works out the same, because paddingMedium applies horizontally and vertically.

The row text no longer starts with the flag string, so ChangeLanguageScreenTest cannot find rows by the flag prefix. It should match on the text equal to displayName(language). The test should still check that each row is clickable, that clicking sends the right event, and that only the selected language carries the "selected" description.